The search-view dialog, which lets the user open nearby mosques on a map or as a list, refers to its fragment manager through an unclear type name, android.support.v4.a.p, and calls a navigation method that other screens do not share. It should take the standard support FragmentManager and move between screens the same way the rest of the app does, so back navigation and drawer highlighting behave consistently.

Right now SearchViewDialog.show takes a list of NearbyMosque plus a fragment manager typed as android.support.v4.a.p, an unclear name. Its two buttons either build a MapFragment with the mosques set or call SearchResultFragment.newInstance(mosques). Each passes the result to FragmentNavigator.navigate, and each button's handler then dismisses the dialog. The other callers are inconsistent too: the adapters use showFragment and MasterPage uses replace. Because the shared helper in utils is being written fresh, these old method names probably no longer resolve. I am settling on one entry point, navigateTo. It replaces the fragment_container and adds a back-stack entry named after the fragment's class, which MasterPage reads to mark the drawer row.

In this dialog I change the parameter type to android.support.v4.app.FragmentManager and switch both calls to navigateTo. I keep the dismiss calls where they are. Whoever calls show probably passes the result of getSupportFragmentManager, but I still need to check that. A test should tap each button and check that the container holds a MapFragment or a SearchResultFragment, that the back-stack entry carries that class name, and that the dialog is dismissed afterwards.